The wifi list row binders extend ViewBindingItemBinder as a raw type and override convert with an untyped holder and item. The compiler therefore cannot check which data class and which view binding each binder works with. Each binder should declare its item type and binding type.

WifiListItemMoreBinder extends the raw ViewBindingItemBinder and overrides convert(BaseViewHolder, Object). Inside, it casts the holder to QuickViewBindingItemBinder.BinderVBHolder and the item to WifiListDefaults, then null-checks the holder. Because the base class is raw, a binder registered for the wrong data class would only fail at the cast at runtime. I want to parameterize the superclass as ViewBindingItemBinder<WifiListDefaults, WifiItemMoreBinding>. The convert signature then takes BinderVBHolder<WifiItemMoreBinding> and WifiListDefaults directly. This makes the override match the generic base method rather than a raw erasure.

The same treatment goes to WifiListItemBinder (WifiListItemData, WifiItemWifiInfoBinding) and WifiListItemCollapseBinder (WifiListEmptyHolder, WifiItemCollapseBinding). The existing local casts become redundant but harmless, so I leave the bodies alone to keep behavior identical. In the more and collapse binders, the item is still only null-checked and none of its fields are read. I should check that the adapter registers each binder with the matching class. A compile, plus a quick binding test per row type, should confirm the override still gets called.